The callback interface the game-play menu and settings panels use to reach the game-play screen has misleading method names. Names like onScroll, onHide and onClose don't match the events they report, so implementers misread them. The callbacks should be named after what the user actually did.

Right now KeyboardActionListener declares onShow, onHide, onKeyDown(int), onDelay(long), onReset, onClose and onScroll(int). Its doc comment talks about keyboard-overlay show/hide/key/scroll events. The callers say otherwise. GamePlayMenu calls onShow when the keyboard layout is tapped and onKeyDown with View.VISIBLE or View.GONE to toggle the controls. It calls onDelay after the restart dialog is confirmed and onScroll from the configure-keys path and from exitGame. VideoSettingsPanel calls onHide and, after frame-rate or quality changes, onClose. ConnectTypePanel calls onReset after posting the connect type. The names describe nothing the caller means, so I'm renaming each method after its real trigger. That gives onOpenKeyboard, onAdjustPicture, onOverlayVisibility, onRestartConfirmed, onConnectTypeSelected, onVideoQualityChanged and onConfigureKeys. I'm also rewriting the doc comment to match.

This is a pure rename, and the parameter types stay the same. I'm leaving onBind and onScale alone, since their names already fit. onConfigureKeys still carries a scale mode because that's what callers pass, and I'll keep that argument as it is. The activity that implements the interface needs the same renames, and that still needs a look. A comment in exitGame names the callback, so it gets updated too. No behaviour changes, so the existing tests just need to compile and pass against the new names.